EventKeyList carries a pile of redundant accessors. Entry has name/setName, score, time and updateTime, all aliasing title and value, and the list has parse and an Encoded wrapper around build. Callers reach the same data through several names, which is confusing. Trim it down to one direct way to read and write each field, and keep stage syncing working as before.

In StageSync, the sync path filters entries to those whose userId() matches the player's stored userId. For each match it calls time() and updateTime() to raise the entry to timeMillis when it is lower. It then saves the list through keyList.encoded().text. Every one of these is a thin alias: time() returns value, updateTime() assigns value, and encoded().text is just build() wrapped in a one-field class. I am removing the aliases from EventKeyList, so this file has to switch to the underlying members. That means reading and assigning entry.value directly and passing keyList.build() to saveStages.

The behaviour must not change. The comparison stays strictly less-than, so an entry whose value already equals or exceeds timeMillis is left alone. The encoded string is identical, because encoded() only wrapped build(). userId() stays, since userId is private. Other callers of name(), setName(), score(), parse() or encoded() probably exist and still need a look. A test should check that a matching entry with a lower value is raised to timeMillis, that a higher value and another user's entry are untouched, and that the string saved is what build() produces.